Several methods in the SIP call handler use local variable and parameter names that say nothing about what they hold, such as `s`, `iterator2`, `serverSipAddress2` and `serverSipURI2`. This makes the code hard to review and maintain: the SDP answer/offer handling, the hang-up-all loop, the caller-ID/From header construction, address parsing and the string decoding helper all need re-reading to know what each value is. Please give these variables and parameters meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler works, but its names get in the way. In the block that creates a call session, a single `String s` holds either the result of `processSdpOffer` (when the participant already carries an SDP description) or the result of `createSdpOffer`, and is then passed to `response.setContent`. The name hides that this is SDP body content either way. In the loop over active calls, the inner iterator over `getSnapShootParticipants()` is called `iterator2`, which only says it is the second one. In the From header construction, the server address is `serverSipAddress2` and one of the URIs is `serverSipURI2`, suffixes that suggest a first copy that does not exist in that scope. The private helpers `parseAddress` and `decode` both take a parameter named `s`.

So the need is readability, not a defect. I want each name to state its role: `sdpContent` for the SDP body, `participantIterator` for the inner loop, `serverSipAddress` and `serverSipURI` for the caller identity pieces, `addressText` for the raw input to `parseAddress`, and `encoded` for the input to `decode`. I'm keeping the rest, such as `trim`, `split`, `charArray` and the `applyCaller` label, because they are either fine or outside what I want to touch now.

Plain renames are the right size here. I could restructure the caller-ID logic, for example pulling the `applyCaller` labeled block into its own method or replacing the `sembly` branching, but that risks changing behaviour in header construction that I can't easily verify. The odd `s.split("")` call and the `STRINGS` lookup in `parseAddress` are unclear to me, and I'm leaving them exactly as they are. The `STRINGS` table and what `decode` produces also stay unread and untouched. The goal is that every expression evaluates identically and only identifiers change.

Java scoping needs checking. Renaming `serverSipURI2` to `serverSipURI` works only because the two declarations sit in sibling blocks: one inside the `split.length >= 2` branch and one inside the digits check under `split.length == 1`. Neither encloses the other, so there is no illegal shadowing. I still need to confirm that nothing else in the enclosing method already declares `serverSipAddress`, `sdpContent` or `participantIterator`, since Java rejects a local that redeclares another local in an enclosing scope. Field names like these would only be shadowed, which still compiles but would be confusing, so I'll check fields too.

The parameter renames in `parseAddress` and `decode` are private, so no callers change, and nothing in other files needs editing. The comment above `decode` still describes it correctly, so it stays. The labeled `break applyCaller` still refers to the same label, and the `sembly` checks keep their exact conditions and positions.

For verification, the main check is that the class compiles and existing tests behave as before. If there is coverage of call setup, a test should confirm that `response.setContent` still receives the processed answer when an SDP description is present and a fresh offer when it is empty. A test on From header building should confirm that the display name and URI user come out the same for one-part input, with digits and without, and for two-part input. A test on hang-up-all should confirm that every snapshot participant of every active call is still passed to `hangupCallParticipant`.